The SIM-info code is hard to follow because its names do not say what they do. The provider classes passed to the platform dispatcher have generic names like "Provider", "ProviderAlt" and "ProviderThird" that do not show which value each one reads (subscriber ID, SIM serial, SIM operator, network operator). The three methods on the slot-info source interface are named after data kinds, but they really stand for the Gemini, alternate and default platform branches. I want names that describe what each piece reads and when it runs, so readers and maintainers stop misreading them. Behaviour must not change.

Today `querySimInfoByPlatform` takes a context, a `SimSlot` and a `SimSlotInfoSource`. It returns `SIM_STATE_ABSENT` as a string if the slot has no SIM. If the SIM is ready, it calls one of three interface methods depending on the platform: `getSimSlotInfo` on Gemini, `getSimSlotSerial` on the alternate platform, and `getSimSlotState` otherwise. The public getters each pass in a concrete source. The IMSI getter uses `SimInfoProvider`, `getNetworkOperatorCode` uses `SimSlotInfoProviderThird`, `getSimOperatorCode` uses `SimSlotInfoProviderAlt`, and the getter that returns the raw platform value near the end uses `SimSlotInfoProvider`.

The problem is naming, not logic. The interface method names suggest three different kinds of data: info, serial and state. In fact every implementation returns one kind of value, picked by platform. So `getSimSlotState` is not about state at all; it is just the default-platform branch. The class names are worse. "Alt" and "Third" say nothing about the value being read. `SimInfoProvider` and `SimSlotInfoProvider` are close enough to mix up, even though one reads the subscriber ID and the other the SIM serial. The dispatcher comment repeats the misleading method names, which only spreads the confusion.

I will rename along the two real axes. The interface methods get platform-branch names: `getOnGeminiPlatform`, `getOnAltPlatform` and `getOnDefaultPlatform`. The classes get names for what they read: `SubscriberIdSource`, `SimSerialNumberSource`, `SimOperatorSource` and `NetworkOperatorSource`. These match the existing `SimSlotInfoSource` naming and the getters that use them. I also considered folding the platform choice into each source, or replacing the interface with a value-type enum. Either would change structure and behaviour in a change that should be a pure rename, so I am not doing that here. The dispatcher comment and the comment on `getSimOperatorCode` are updated to use the new names.

Beyond this file, the interface itself needs its three method declarations renamed. Each of the four implementing classes has to be renamed and have its overrides updated. The classes probably live as separate files under `com.sky`, so they need to be renamed or moved there. I still need to search the project for other callers or implementers of the old names, including other classes that pass one of these providers to a similar dispatcher. If any of these types are used through reflection (`ReflectionHelper` is imported here), I must check that no string literal holds an old class or method name.

The edge cases stay exactly as they are. A null context, slot or source still leaves the result null inside the dispatcher. An absent SIM still yields the `SIM_STATE_ABSENT` text. A present but not-ready SIM still leaves the result null inside the dispatcher. The operator-code getters still fall back to the first five characters of the IMSI when the lookup is blank or equals `SIM_STATE_UNKNOW`. The raw getter still skips `isValidValue` filtering. The one real risk is pairing a getter with the wrong source during the rename, especially the two old look-alike names.

Tests should pin that pairing down. Each public getter should return the value from its matching source: the IMSI getter returns the subscriber ID, the raw getter returns the serial, and the two operator getters return their own codes. For each platform flag, the dispatcher should call the matching `getOn…Platform` method. The absent-SIM and not-ready paths should return the same strings as before.